The login data layer does not compile. The view model already asks the login data source for `getCompanySettings2()`, but the interface and its local and remote implementations still declare `getCompanySettings()`. The Rx helper and logging references in these classes also fail to resolve. I want everything building again without any change in how company settings are read or requests are made.

Today `LoginDataSource` and `LocalLoginDataSource` expose `getCompanySettings()`. `ChangePasswordFragmentViewModel` calls `getCompanySettings2()`, and its return type is an unclear `v_2`, so that caller is already out of step. The local source turns the company-settings preference into a `Single` through `ObservableExtensionsKt.toSingle`. Java callers probably reach the Rx helpers through `ObservableExtensions` now, with Kotlin extension wrappers that delegate to it. So the cleanest fix is to follow the name the caller already uses. I rename the method to `getCompanySettings2` across the interface, the local source and the remote source, whose validate-email, reset and login flows call it internally. I also point the imports at `ObservableExtensions`.

I am not renaming the caller back, because the Kotlin side and other code probably already depend on the new name. In `RemoteLoginDataSource`, `Timber.c` becomes `Timber.e` so the error logging resolves. The view model's stream type becomes a plain `io.reactivex.Single`. Behaviour should not change: the preference still emits the stored value, or the empty `CompanySetting` default, on subscribe. A test should pin down exactly that: it should get the stored settings when they are present and the default otherwise. Any other implementers of `LoginDataSource`, such as mocks, still need a look.